The header of the AI analysis section on the org stats screen gets its icon from an unclear internal class inside an ML Kit vision package. The header should show a proper, recognizable AI icon from the standard Compose icon set, matching the other section headers being cleaned up.

Today this lazy item emits a 4 dp spacer and then calls sectionTitle with "AI 智能分析". The icon comes from f7_2.a(), a class under com.google.android.gms.internal.mlkit_vision_common. That is an internal package of another library. The name says nothing about which vector it returns, and it ties the UI to a dependency that has nothing to do with this screen. The neighbouring department-statistics header and the invite-member icon use the same kind of call, and they are moving to the Material icon set. I want this header to match them.

Icons.Filled.AutoAwesome is the obvious Material choice for an AI section, so I import it and drop the mlkit import. The spacer and title stay in the same item, so the gap stays with this header. This probably needs the extended Material icons dependency, which I still need to check in the build. A screenshot or UI test should confirm the header renders with the new icon and the same spacing.